The launch task that migrates bluetooth auto-start and auto-stop preferences looks up the `EventSource` entry point through a project-local accessor helper. Other code uses the same kind of helper. We want entry point lookups to go through Hilt's standard application-level accessor. That gives one consistent, supported lookup path and lets the custom helper stop being a dependency here.

`AppPreferenceLaunchTask` resolves `EventSource` from `context.applicationContext` in two places. The first binds `serviceDispatcherBinder` during the auto-start migration. The second is inline, where it saves `bluetoothAutoStop` through `.flow.bluetoothAutoStop.save`. Both calls go through `EntryPointAccessor.get`, which is imported from `app.avatar.badge`. That is an odd package for a DI utility. Since `MainActivity` is also moving from its own `entrypoints.EntryPointAccessor` to `dagger.hilt.android.EntryPointAccessors.fromApplication`, I'll switch these calls to the same Hilt API. Rewriting or keeping the local wrapper is the other option, but it would leave two lookup paths.

`fromApplication` expects the application context. That is already what gets passed here, so the behaviour should be the same as long as `EventSource` is an `@EntryPoint` installed in the singleton component. That still needs a look. I'll update the import and both call sites together. Once other callers are migrated, the old accessor may be unused and could be deleted. A test should run the migration and confirm that the auto-start and auto-stop values still reach `EventSource.flow`. In particular, an empty pairs map should still save false for auto-start.